The observer in MainActivity that drives the search bar status icons and the category list no longer builds against the rest of the app. Other classes are moving off the in-house helpers in com.elmerio.utils2 and the app.status mapper, and the search bar and main activity now expose their parts under different names. This observer still calls the old forms, so the main screen fails to compile. It should build again and do what it does today: show or hide the loader and the QR button while a search runs, move "offers" to the front of the categories, cache them, and fall back to the cached list.

Right now MainActivityObserver has two branches. Branch 0 gets a search Resource and switches on ResponseStatusMapper.ordinalOf(response.status). Ordinal 0 hands data to the NewAssBar. Ordinals 2 and 3 toggle statusIcon and defaultIcon, which it reaches through assBar.binding.searchLayout.searchBar. The default branch loads categories. It moves the "offers" entry to the front, saves the list under "categories_api", and calls activity.setupDrawer and categoriesBar.setCategories. On status 2 it rebuilds the list from default shared preferences. All the null checks and the id comparison go through com.elmerio.utils2.AppUtils.

The other classes, ClickListener, ResourceObserver and SettingsObserver, are being moved to kotlin.jvm.internal.Intrinsics, and ResponseStatusMapper is being dropped in favour of calling ordinal() on the status. This class has to follow, or it will point at helpers that are on their way out. Related members have new names as well. The search bar is now reached through getSearchBar$app_automation_appRelease().binding.searchBarView, with getProgressBar, getLoaderContainer and getBtnQrCode. The drawer method is now setupNavigationDrawer, and the categories setter is setCategories$app_automation_appRelease. Before I depend on those names I should confirm they exist on MainActivity, NewAssBar and SearchBarView.

I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly rather than adding a new wrapper in AppUtils. That keeps the same messages ("this$0", "$this_fetchCategories", "binding.assBar", "getDefaultSharedPreferences(context)") and matches what the sibling classes now do. For preferences, PreferenceManager.getDefaultSharedPreferences(activity) is clearer than building the default name by hand and calling getSharedPreferences with mode 0. It should return the same store, which is worth checking, since the status 2 fallback reads back what was saved under "categories_api".

The ordinal mapping needs care. Branch 0 now switches on response.status.ordinal(). That is only correct if the enum's declaration order gives the same 0, 2 and 3 that ordinalOf used to give, so I need to check the order of the status enum. Ordinals 2 and 3 must stay exact mirrors of each other. Case 2 hides the progress bar and toggles the loader container and QR button one way. Case 3 flips both toggles and clears the progress bar drawable. The old comments talked about a status icon and a default icon. They should now describe the loader and the QR button so they match the new members. In the default branch, `int status = response.status` still reads the raw value and compares it with 1 and 2. If status is now an enum, that line probably needs a look so it agrees with branch 0.

The "offers" loop must still break right after remove and add(0, ...). Otherwise it keeps iterating a list it has just changed. areEqual handles a null id the same way the old helper probably did, but I'll confirm that. The fallback that shows the bar when the cached list is empty stays as it is.

For tests, I'd feed branch 0 a Resource with each status and check the visibility of the loader container and QR button, and that case 3 clears the progress bar drawable. For branch 1, I'd pass a list with "offers" in the middle and check that it ends up first, that it is saved under "categories_api", and that it reaches setupNavigationDrawer. Last, I'd check that status 2 with saved data restores the list, and that status 2 with nothing saved leaves the bar visible.